The DatabaseTest check that waits for the flow to reflect a delete accepts any final emission holding a single item. A stale or wrong single sticker could pass it. The test should confirm that the last emission is exactly the surviving sticker, u2, on its own.

Right now the polling loop stops as soon as the last emission in `emissions` has size 1. The final assertion makes the same check and also requires at least two emissions. Size alone proves little. If the delete removed the wrong row, or the flow emitted some other single-item list, the test would still pass. What I actually want to pin down is that after u1 is deleted, the flow settles on a list containing only u2.

I'll put that condition in a small static helper, `onlyU2`. It treats an empty `emissions` list as an empty last emission, so the loop's guard stays safe before anything arrives. It casts the single element to `StickerWithTags` and compares `sticker.uuid` with "u2". Both the wait loop and the assertion will use the helper, so they can't drift apart. The 10-second deadline and the check for at least two emissions stay as they are. `Collections` probably needs an import if the file doesn't have one yet.